The Robolectric test harness can log in and reach the main screen, but it has no easy way to move past that. Tests for the graphs, market stats, news, chat and messages screens need to get there on both the phone layout, which uses a button bar, and the tablet layout, which uses tabs. They also need to tap or long-press views. Without this, those screens stay untested against the server.

The App helper already drives login and can wait for the wait dialog to close. It can also look up a fragment by class with find. It cannot navigate, though. On a phone the main screen is reached through buttons labelled with string resources. On a tablet there is a TabHost with tagged tabs. I want one navigation call that covers both. If a tab tag is given, it calls setCurrentTabByTag on R.id.tabHost. Otherwise it looks for a Button whose text equals the resolved label and clicks it. Either way it finishes with idle(). Matching by visible text avoids needing IDs for every bar button. I also require isShown(), because several fragments can hold buttons with the same label and only the visible one should be clicked. The search is a plain recursive walk of the decor view that returns the first match, or null. With null the click throws, which is an acceptable failure for a test.

I also need a touch helper for a tap or a hold. It dispatches a down event, advances the main looper by 50 ms for a tap or 800 ms for a hold, dispatches an up event, and then idles another 500 ms. The 800 ms is probably longer than the long-press timeout. The new Graph, MarketStats, Messages, Chat and News tests depend on this navigation. They should show that the right fragment becomes findable after the call.